The view-binding classes look up their child views through an unclear, single-letter helper, `ViewBindings.a`. That name says nothing about what the call does, which makes these bind methods hard to read and check. The lookups should use a descriptive helper name, with every binding behaving exactly as it does now.

Each bind method runs its lookups in field order inside a `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null, so the exception names the first missing view reached. In `AnnouncementPagerBinding` the toolbar is checked before the pager, and the toolbar view is then passed to `ToolbarBinding.bind`. The only trouble is the opaque helper name. Renaming it to `findChildViewById` states the intent, and the method name is the only thing that changes.

The ordering, the null checks, the `break missingId` flow and the nested toolbar binding all stay as they are. That keeps the reported ID unchanged, including the case where `android.R.id.list` in `WarpMainBinding` is reported under the framework package. The same rename has to reach every binding class that calls the helper. Whether a declaration of the new name exists still needs a look. A test should pin down that a layout missing both views still reports `layout_toolbar`.